Every outcome that rounds the game clock to a whole second also stops the clock until the next line-up. Only a time-out should stop it that way. Ordinary plays, such as a gain short of a first down, should let the clock keep running between snaps, as real game time would.

Right now roundClock does two things. It sets clockPaused to true, and it trims clockMs down to the whole second. Its doc comment says the clock stops until the next line-up starts it. Any caller that only wants the rounding also pauses the clock. startTimeout relies on that side effect. It sets timeoutActive and timeoutMode and then calls roundClock to get the pause. I'll take the pause out of roundClock so it only rounds. I'll move the clockPaused assignment into startTimeout's chained assignment, so a time-out still stops the clock. I'll also update both doc comments. Any other callers of roundClock need a look, to see whether any of them really wanted the pause.

The tests that drive play outcomes are changing in step. They now call PlayTest.outcome with a target spot and a kind, using fewer arguments. PenaltyTest runs four downs of 288 to hand the ball over. ScoreboardTest now expects "2nd & 5" after a 1440 gain. A test should pin down that a time-out leaves the clock paused on a whole second. It should also check that a normal play does not leave clockPaused set.